The certificate-pinned SSL setup still returns a builder from the in-house networking wrapper, while the HTTP client factory is moving to OkHttp and Retrofit. Callers need a configured OkHttp builder carrying the custom socket factory and trust manager, so the whole networking stack uses one client library.

Right now CertificateSslFactory.createSocketFactory builds an X509TrustManager and an SSLSocketFactory, then wraps them in a NetworkClient.SslSocketFactoryBuilder through sslSocketFactory(socketFactory, trustManager). Around that call it updates step and stateCounter from stateIndex, and I am not sure what those are for. The companion factory now works with OkHttpClient and OkHttpClient.Builder everywhere: plain, cert and insecure clients, with HttpLoggingInterceptor and BufferedSink. A NetworkClient builder coming out of this Config method no longer fits. The least disruptive fix is to change only the return type and the builder construction to okhttp3.OkHttpClient.Builder. It has a sslSocketFactory method that takes the same socket-factory and trust-manager arguments, so the trust setup and the step/stateCounter updates stay as they are.

The Config interface has to declare the same return type, so I will update it. I also need to check every caller of createSocketFactory. They probably chain more OkHttp calls or call build(), and their assumptions may change. I am using the fully qualified okhttp3 name here rather than adding an import. A test should confirm that the returned builder builds a client that uses the supplied socket factory and trust manager.